The scoring game detail stats screen no longer builds against the current game stats model. The best month dates, month points and days, best week dates and week points, and the best day's date are now reached through explicit getter functions on the model, not as properties. The screen should compile again and show exactly what it showed before: the same best month and best week ranges, the same "dd MMM" date style, the same totals, and the same rule for when the week section appears. Nothing the user sees should change.

Right now the stats fragment reads the game stats object with Kotlin property syntax: monthStartDateTime, monthEndDateTime, monthTotalPoints, monthTotalDays, weekTotalPoints, weekStartDateTime, weekEndDateTime, and dateTime on bestDay. That syntax only works while the model offers matching properties or Java-style getters that Kotlin maps to properties. The model has moved to plain functions named getMonthStartDateTime(), getWeekTotalPoints(), getDateTime() and so on. Those are probably computed values. Property syntax no longer resolves to them, so the fragment stops compiling.

The fix is to call the functions directly at each use. The alternative would be to add real properties back on the model, or to wrap the functions in extension properties here. Either would duplicate the model's API and hide that these values are computed. So I'll match the model instead. Not every member changed, though. gameStats.week?.size and gameStats.bestDay are still read as properties, and the bestDay null-safe chain stays. The only change there is that bestDay?.getDateTime() replaces bestDay?.dateTime; it still returns null when there is no best day, and that null goes to Utils.formatDate as before. The week section's condition keeps the same shape: a non-empty week list and getWeekTotalPoints() > 0. The month strings keep their "%s - %s/%s" and "%s %s" formats.

Other callers need the same treatment. The user performance metrics fragment goes the other way for its own types: bestDay and points become property reads, and TrophyGroups exposes getListByCategory() and getListBySkillsCategory(). So each call site has to follow the accessor form its own model now uses. I can't assume one convention everywhere. Anything else that reads these game stats fields still needs a look.

A test should check that the best month and best week labels still show the formatted start/end dates, and that the points and days strings are unchanged. It should confirm the week section stays hidden when the week list is empty or week points are zero. It should also check that a missing best day still flows through formatDate the same way.